The fetch-timing holder, FetchTimer, is getting a new naming for its timestamps, and the home screen, HomeFragmentV2, still uses the old names. The value that seeds and gates the periodic status refresh and ad clearing should now be FetchTimer.lastFetchTime. The value behind the "just now" / "N min ago" label should now be FetchTimer.timeoutMillis. The home screen has to follow this naming with no change in behaviour. The refresh must still wait out the interval before clearing the banner ad, and the label must still start at "1 min ago" when no fetch is recorded.

Two FetchTimer timestamps drive the fragment today. In restartPeriodicRefresh, FetchTimer.lastRefreshTime has a sentinel of 0. If it is 0 it is seeded with the current time, so the first status refresh is at least a full interval away. The repeating runnable calls bannerAdController?.clearAd() only once more than refreshIntervalMs has passed since that timestamp. The time-ago code uses FetchTimer.lastFetchTime with a sentinel of -1. It seeds that to one minute before now, then divides the elapsed time by timeAgoIntervalMs to choose between "just now" and a minute count.

In the new naming the refresh timestamp becomes lastFetchTime and the time-ago timestamp becomes timeoutMillis. The name lastFetchTime changes meaning, not just form. A plain search-and-replace done in the wrong order would fold both uses onto one field and quietly mix the 0 and -1 sentinels. So I move the time-ago uses to timeoutMillis first, then the refresh uses to lastFetchTime. Then I check each remaining reference by its sentinel. The seeding values, the comparisons and the strict greater-than against refreshIntervalMs stay exactly as they are. I also update the comment in the refresh runnable so it names FetchTimer.lastFetchTime, or it will point at a field that no longer means what it says.

This has to agree with the callers elsewhere. The presenter resets the timer through FetchTimer.instance.setLastFetchTime(0) when there is no connection. I still need to confirm that this setter writes the same field the fragment now reads as lastFetchTime. Otherwise the reset to 0 would no longer re-seed the refresh timer. The fragment reads FetchTimer members directly while the presenter goes through an instance. I need to check how FetchTimer exposes these so both paths reach the same state. Other readers of the old names probably exist and need the same mapping.

A test should cover both paths. With lastFetchTime at 0, restartPeriodicRefresh seeds it to roughly now, and clearAd is not called until more than refreshIntervalMs has passed. With timeoutMillis at -1, the label code seeds it to one minute ago and the label first reads "1 min ago". A fetch 150,000 ms in the past should read "2 min ago". Finally, setting one field must not change what the other path computes.